The dice-coins listener calls helpers such as r1.b.b.a.a.h0, r1.b.b.a.a.Q and r1.b.b.a.a.H. From these names nobody can tell what each call does. Other listeners and fragments in the app call the same helpers. I want the listener to read clearly and behave exactly as it does now, with the same history fields and the same error toast text.

In DiceCoinsListener, a successful task builds pointsHistoryMap with type, amount and phone. Two calls to r1.b.b.a.a then add entries. h0 receives the map, "name", " ", 10 and "ID PUBG MOBILE". Q receives activity.currentUser, the map, "uid", "id" and documentId. After that the code adds status and image and writes the map under documentId. On failure, the toast text comes from r1.b.b.a.a.H("Error: ") with the exception message appended.

I'll route both map calls through a shared AppUtils class that RedeemConfirmListener2 and GiftCardFragment also use. putNameAndValue and putUidAndId keep the exact argument lists, so the map gets the same keys. The H call is only a prefixed StringBuilder, so a plain new StringBuilder("Error: ") says that directly and needs no helper. The listener needs an import of app.util.AppUtils. What putNameAndValue does with the 10 is unclear, so I have to check its body against h0 before I trust that the values match. A test should capture the map passed to setValue and compare it key by key with the current output. It should also check that the failure toast still reads "Error: " followed by the exception message.